Several test classes each carry their own copy of the same small helpers. One reads the entry currently in front on the menu carousel, one turns the carousel right until a wanted entry comes up, and one reads the first record of a named record store. The copies have drifted in name and shape: some use m2Selected, some menuEntry, and one test opens a record store without closing it. I want a single shared version of each that every test uses, so that a fix or a change to the lookup happens in one place and behaves the same everywhere.

The menu test currently has a private choose that loops up to twelve times, pressing RIGHT while selected() is not the wanted entry, then asserts and presses FIRE. Its selected() reads the int array in m_2 at index(), a private helper that stays in this class. It also has a private record(name) that opens the store with openRecordStore(name, false), reads record 1 and closes it. PropertiesAndCodesTest, GameJobsTest and StartTest hold near copies of the same logic. Their selected, menuEntry and m2Selected helpers index m_2 by calling d_5. In GameJobsTest the store is opened and read but never closed.

The cause is plain duplication. Each test grew its own way to reach the carousel and the record store, and nothing kept them in step. The unclosed store in GameJobsTest shows the cost: only some copies got the close call. GameHost is already the shared way into the running game, with press, get, call and waitFor. That makes it the natural home for the helpers.

I am adding three static methods to GameHost. selected() returns m_2 indexed by the result of d_5. turnTo(entry) presses RIGHT up to twelve times until that entry is in front. record(name) opens the store, reads record 1, closes it and returns the bytes. I considered a shared choose that also asserts and presses FIRE. The callers differ too much for that. PropertiesAndCodesTest checks the JAD name for entries 49 and 50 before firing. GameJobsTest presses FIRE without asserting. StartTest asserts with its own message, "the Exit entry". So turnTo only turns, and each caller keeps its own assertion and FIRE press. I also keep assertions out of GameHost so it stays a plain driver.

One edge case needs care. turnTo stops silently after twelve presses if the entry never comes up, so callers that care must assert with selected() afterwards. The menu test and PropertiesAndCodesTest do that. GameJobsTest does not, but it goes on to check the screen id after FIRE, which probably catches a wrong pick. record still assumes the store exists and holds record 1. Opening with false means a missing store throws, which fails the test loudly, and that is the behaviour I want. Another difference: the menu test indexed m_2 through its own index() helper, while the shared selected() calls d_5. index() remains in the class for its other uses. I should check that it resolves to the same position as d_5, or choose in this test could behave differently after the switch.

Beyond GameHost and this class, I need to do the following. PropertiesAndCodesTest loses its private selected and its inline store handling in the cheat check. GameJobsTest loses menuEntry and its inline openRecordStore call, which also fixes the missing close there. StartTest loses m2Selected. In the menu test and PropertiesAndCodesTest the RecordStore import becomes unused and goes. GameHost refers to RecordStore by its full name instead of adding an import.

No new test is needed, because the existing tests are the check. The language, sound, turning, progress-reset, cheat, saved-level and exit cases should still pass unchanged. The same byte positions should be read from swcwla, swcwgd and swcwswcwgf, and the same entry numbers should be reached on the carousel.